The job tests for the personal centre and the float-menu web pages still cast the result of findViewById to ListView or WebView. The generic findViewById on Activity, View and Dialog already returns the target type, so these casts are redundant. They clutter the tests and set off lint/IDE warnings. The tests should look up their views without explicit casts. Every assertion and every test's behaviour must stay exactly as it is.

The personal-centre test looks up its list views with explicit casts. The message, gift and download tabs each do `(ListView) centre.findViewById(...)`, and the message test repeats the cast when it re-fetches the list after the read call settles. The float-menu web test does the same with `(WebView) service.findViewById(...)` on the dialog. On an API level where findViewById is generic, with `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts add nothing, and the tooling flags them as redundant.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or adding a typed helper in SdkTestBase. That would be a much bigger change to test scaffolding for a purely cosmetic warning. Every call site already assigns straight into a variable of the right type, so inference is unambiguous. The one spot that needs care is the reassignment `list = centre.findViewById(...)`. The declared type of `list` is still ListView, so inference still resolves to ListView. I still need to confirm the compile SDK the tests build against actually has the generic signature on Activity and Dialog; I think it does, since lint is complaining.

Runtime behaviour does not change. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast does now. No assertions change: the adapter counts, the read flag on the first message, the gift and game names, and the loaded feedback URL all stay as they are. The other job tests should also be checked for the same pattern so the cleanup is consistent. No new test is needed; the existing suite compiling and passing unchanged is the check.